The crash uploader should remove a local crash record only after the server accepts it. A record the server refuses, such as an empty one answered with ret 0, should stay on disk so it is not lost. The crash-report test should prove this.

Today the crash-report test only covers the happy path. It writes a native dump, points `ErrorUploader.host` at `TestServer`, and calls `upload`. It then waits until the dump is gone and checks that the first report has type "native". Nothing checks what happens when the server says no. The uploader may delete every file it posts whatever the reply is, so I need to confirm it reads the server's ret and keeps refused files. To test this I put an empty error record, named with the app id, "_2" and `ERROR_SUFFIX`, next to the dump, and the server refuses it.

I can't await something that never happens. So after the dump disappears I sleep briefly, as the test already does before the upload, and then assert that the refused file still exists. The existing native-type and `ErrorFileUtils.exists` checks stay as they are.

`ErrorFileUtils` also changes alongside this. It reads bytes through a stream and uses `Collections.sort` instead of `Files` and `List.sort`, probably to stay usable on older Android API levels. An empty file then reads as an empty string, which fits the empty record used in the test.